The logging repository can't be used outside its own module, and it no longer compiles against the data repository, which now exposes session and flow as Kotlin properties rather than getter functions. The client-server check is also now a function call. I want the class visible to other modules and its behaviour unchanged, so other modules can log manual key use and restart analytics.

LoggingRepository is marked internal today. It reads the session through readIDDataRepository.getReadIDSession() and the flow through getFlow(). It also treats flow.isClientServerSession as a property. ReadIDDataRepository now exposes readIDSession and flow as properties that delegate to ReadIDData, and the old getter functions are gone. So the call sites have to read readIDSession and flow directly. The client-server check is now called as isClientServerSession(), probably an extension function in the utils package, like the one ScreenFragment imports. Whether the receiver type matches the nullable-free Flow here still needs a look. I drop the internal modifier so callers in other modules can construct and use the class. Exposing only what they need through a new wrapper would add indirection for no gain.

Behaviour must stay the same. A null flow still returns early with no logger created. A disabled LoggerConfiguration or a client-server session still forces the flag to false. Otherwise analytics restarts. A test should cover those three branches of restartAnalytics. It should also check that logManualKeyUsed builds its logger from the current session.